The profile and version callbacks in MainRepository take a MutableLiveData<CommonResponseModel<Any>>. That makes them awkward to wire up with LiveData or responses that carry a concrete payload type. They should accept any CommonResponseModel, whatever its payload, so the callers and observers fit together without forced casts.

MainRepoGetProfile1 currently implements (CommonResponseModel<Any>) -> Unit and holds a MutableLiveData<CommonResponseModel<Any>>. Because Kotlin generics are invariant here, a response typed with a specific payload does not match unless it is cast or forced to Any. I want the callback to accept CommonResponseModel<*> in both places: the invoke parameter and the liveData type parameter. The body only logs the response via toString and persists the profile into AppPreferencesImpl under "PROFILE", so a star projection should be enough. I still need to check that nothing in the body writes a typed payload back through the model.

The sibling callbacks MainRepoGetProfile2, MainRepoGetVersion1 and MainRepoGetVersion2 need the same widening so they can share the liveData. In MainRepoGetVersion2, the failure response can then be built with its real payload type, VersionResponse, instead of Any. Whoever creates these callbacks in MainRepository, and the view models that observe them, probably need their declared LiveData types updated too. I'll look at those. A test should check that a concretely typed response passes through MainRepoGetProfile1, is posted to the liveData and is stored under "PROFILE".